The repository wrapper gives callers too little. It exposes the work tree directory, the HEAD commit and whether the admin area is gone. The newer project-tree and refresh code also needs the underlying local repository handle, the configured remotes, a plain active/missing state, the graph of the current branch and the directory name. It also needs to know whether a repository nested inside another work tree is untracked there, meaning the outer index has no entry for it. Today each caller has to rebuild these answers itself, and they drift apart. They should come from the wrapper directly.

Right now GitRepository wraps a LocalRepository and keeps it private. It offers the directory, the HEAD commit id and isUnavailable, which is the negation of repository.isValid(). Callers that need the raw handle, the remotes or a state value have nothing to ask. So I add a getter for the LocalRepository and a getRemotes that builds RepositoryConfig.of(repository) on each call. That means it is read fresh and not cached, which suits refresh code that must see config edits.

getState maps isUnavailable to RepoState.MISSING or ACTIVE. That keeps the single validity check in one place instead of having a second notion of "gone". getBranchGraph returns a new BranchGraph(this) for HEAD's branch. getName is just the work tree directory's name.

isUntracked is the part that needs care. I start from the work tree's parent directory and look for an enclosing work tree with LocalRepository.findWorkTree, using the repository's FS. If there is no parent directory, or no enclosing work tree, the answer is false. A top-level repository is not "untracked" in anything. Otherwise I resolve the outer admin dir, which may be a gitdir file rather than a plain directory, so resolveAdminDir is the right call. Then I read its index with DirCache.read and check for our relative path with findIndexEntry. If relativize returns null, I count the repository as untracked. I could ask the outer repository through a full JGit Repository, but reading only the index file is cheaper and is all the question needs. An IOException from reading the index is wrapped in BaseAppException rather than silently treated as untracked, because a wrong answer there would mislabel submodules.

Other code must switch over: the project tree and the submodule commands probably want these accessors instead of reaching into LocalRepository themselves. That still needs a look.

Tests should pin down a few cases. A standalone repository reports false. A nested repository whose path is in the outer index, as a gitlink, reports false. One absent from the outer index reports true. An unreadable outer index raises an exception. getState should turn MISSING after the .git directory is deleted, and getRemotes should reflect a remote added after construction.